The Robolectric tests for the room screens (avatar, background, topic, black list and others) all repeat the same setup and teardown. Each one starts a local server, records the POSTed form bodies, wraps each reply in the code/message/data envelope, seeds AvRoomDataManager with a logged-in uid and a current RoomInfo, opens the screen through a host activity, and then stops the server and releases room state at the end. The copies drift from one another, and the tests are hard to read. I want one shared way to set up a room test so that each test states only its own answers, room fields and assertions, with no change to what the tests check.

Today RoomAvatarTest does everything itself. It holds a LocalServer and a list of raw form strings. Its @After stops the server, releases AvRoomDataManager and calls endAppProcess. The test registers "/room/update" with a handler that appends exchange.text() to the list and returns a full envelope JSON. It then sets the logged uid to 42 and builds a RoomInfo with uid 42, roomId 900 and the old avatar. It opens the screen by building a bare Activity, calling RoomAvatarActivity.start on it, and feeding shadowOf(host).nextStartedActivity into a second buildActivity. After the upload notification it parses forms.single() with formOf and reads currentRoomInfo. RoomTopicTest, RoomBackgroundTest and RoomBlackListTest follow the same pattern with small differences. RoomBackgroundTest records only POST requests and also calls CommonParamUtil.getDefaultParam().

The cause is copy-paste: there is no shared fixture. So I am adding a RoomSetup next to LocalServer in the launcher test package. The alternative the code suggests is a base class that each test extends. I prefer a composed object, because the tests already use a plain @After and a field, and a base class would hide the lifecycle and clash with other helpers. RoomSetup holds the server. Its answer(path, data) wraps data in the code 200 envelope. Its enter(room) takes a JSON fragment that it merges into the uid 42 / roomId 900 room and sets as current. Its open(cls) { launch } runs the launch lambda against a host activity and builds the started one. Its posted(path) returns parsed forms for that path, and its room returns the current RoomInfo. Its close() does the teardown. Keying posted by path is better than one shared list, because the background test hits two endpoints.

There are some edge cases. The room fragment for the avatar test contains its own quotes, so enter has to splice it into an object, not parse it as a whole. Recording should probably cover POSTs only, as the background test did, so that GET list calls do not show up in posted(). enter should probably call CommonParamUtil.getDefaultParam() on the main thread, since the background test needed that and the others may depend on it quietly. close() must still stop the server, release AvRoomDataManager and end the app process in that order, or state will leak between tests. The server has to start before enter or open, because the activity may fire requests in onCreate.

Besides the avatar test, the topic, background and black list tests, and probably other room tests, move over the same way. The black list test drops its NIM imports other than MemberType, so RoomSetup or something near it probably takes over the IM login and chat-room entry. I still need to check that against that test's body.

The assertions themselves stay the same. The avatar test still waits until a "/room/update" form is posted and the room's roomCoverAvatar equals the server's answer, and then checks that exactly one form posts avatar as the new URL. The toolbar's right icon is still visible for the owner. If the behaviour is unchanged, each converted test should pass exactly as before, and that is the check the refactor has to pass.